The KTV room-closed screen leans on a helper from the Weibo SDK, with the unclear name `i_2`, to turn 8dp into pixels. Its page node is built from a class with the unclear name `b`. Its show report passes what the page-path helper builds, while other room screens are moving to a different value from `PageNames`. The screen should rely only on the app's own utilities and page classes, size the nickname margin exactly as before, and send page-show data the same way the rest of the room module does.

Today `onViewCreated` calls `setPageNode(new b("ktv房间关闭页"))`, and `b` is an unclear name. When the viewer centre stub inflates, the nickname's top margin comes from `i_2.a(8, getActivity())`, which reaches into a share SDK's internals just to convert density. `onResume` reports the show with `PageNames.buildPagePath` on the activity cast to `PageNodeOwner`. Borrowing the Weibo helper ties this fragment to that SDK's internal layout for something unrelated to sharing. The page node should be the real `PageNode` type from the already imported `com.jess.arms.base.page` package.

I'll build the node with `new PageNode(...)` using the same label. I'll take the margin from `ArmsUtils.dip2px`, since `ArmsUtils` is already imported and is the project's own conversion. Its argument order is context first, then the value, the reverse of the old call, so I need to write it as `dip2px(getActivity(), 8)`. I'm keeping 8 so the layout doesn't move. Then the `i_2` import can go.

For the show report I'm switching to `PageNames.collectExtraParams` with the same `PageNodeOwner` cast. That matches the room leave reporter, the top and bottom bars, the gift dialog, the private-mode presenter and the base room presenter. The cast behaviour stays the same, so a host that isn't a `PageNodeOwner` still throws, as the existing comment warns. I'll grep for any other `buildPagePath` or `i_2` callers still around. A test should check three things: the page node label is still "ktv房间关闭页", the nickname top margin equals 8dp in pixels for the test density, and `reportShow` receives the page name plus whatever `collectExtraParams` returns for the hosting activity.